The pond wallpaper tests pass even when a texture or model fails to load. Under Robolectric, bitmap decoding accepts any name, so a missing or misnamed image never reaches the engine's placeholder path. The tests should catch these failures, as they would show up on a real device.

Today PondHost creates the engine from the service and attaches it with no change to how Robolectric decodes bitmaps. By default ShadowBitmapFactory accepts invalid image data, so decoding a name that is not a real image file probably returns a dummy bitmap rather than null. The engine then never falls back to its built-in placeholder and never logs that it did, which hides broken asset names. The fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) in the PondHost constructor, before onCreateEngine. Putting it there covers every test that builds a host, so no test has to remember to set it.

The other part is making the tests check for the fallback. A shared assertNoPlaceholders helper goes in WallpaperJobsTest. It scans ShadowLog for the "KF Engine" tag and fails on messages about a default image, errors opening or reading, or encoding errors. I call it after the show/hide cycle, after the settings check (which should also confirm koi4 is loaded), and in FoodAndStartleTest once the splashes are seen.